On Android 10 (API 29), opening, deleting and sharing saved PDF reports in the reports list uses the legacy file-path route instead of the content Uri. Android 10 devices should use the same Uri-based handling as newer versions, so these actions go through MediaStore.

The report adapter checks `Build.VERSION.SDK_INT > 29` in two places: when a row is tapped, to decide between opening via `getUri()` and the file-path branch, and in `deleteFile`, to decide between `delete(context, uri)` and building a `File` from `getFile()`. `shareFile` in the reports list activity does the same with `> Build.VERSION_CODES.Q`, falling back to a FileProvider Uri below that. API 29 is Q, the release where scoped storage starts. So "above 29" is off by one and leaves Android 10 on the path-based branch. The fix is to make every one of these checks inclusive (`>= 29` / `>= Q`). Adjusting a single call site would leave open, delete and share disagreeing on the same device.

The doc comments also have to change from "Above API 29" / "Above Q" to "From". That way they keep matching the condition. The fix probably depends on `getUri()` being filled in for records listed on API 29. I still need to check where the list is built. A test should pin down that on API 29 open, delete and share all take the Uri branch. On API 28 they should still use the file path.